The logging settings panel reaches the current firewall device through a class called DeviceManager. The name no longer fits: that class serves as the shared application context, and NatRulesPanel even keeps it in a field named mainFrame. The panel also tests grid events against a class in tea.set called `as`, which tells a reader nothing. The code should read clearly with clearer names for both, consistent with the other panels being renamed alongside it. Nothing should change in behaviour: the panel must load, edit and save logging destinations and syslog hosts exactly as it does now.

Today LoggingPanel calls DeviceManager.getDevice().getConfiguration().getLoggingConfig() in several places. prepare() makes this call and throws the result away before calling loadRows(). loadRows() reads getDestinations(). The filter edit handler passes getTargetGroups() to filterEditor. The save path calls addDestination, then addSyslogHost or removeSyslogHost for each host in the edited data. The action handler treats an event from panel.filterGrid as a popup request when it is an instance of tea.set.as. It then selects the row whose index comes from the event's a() accessor, cast to Integer.

The work is a pure rename. Every DeviceManager.getDevice() becomes AppContext.getDevice(). The instanceof check and the cast use tea.set.ActionObjectEvent in place of as. The a() accessor keeps its name, so the row index still comes from the same call. I could leave DeviceManager in place as a thin delegate to ease the move. But the same rename is going through AccessRuleTable, NatRulesPanel, EventListEditPanel and FlashSizeValidator in the same pass. Keeping both names would leave readers unsure which one is canonical, so I switch every call site. The discarded getLoggingConfig() call in prepare() and the comment saying unapplied edits are dropped both stay as they are. Changing them would be a behaviour change, which is out of scope here.

Other things need checking too. Any import of DeviceManager or tea.set.as in LoggingPanel, and in the files not yet touched, has to follow, or the build breaks. The event class is the riskiest part. If the renamed class does not turn out to be the same type the grid actually fires, the instanceof check quietly fails, and clicking a filter row stops opening the dialog. No compile error would flag that.

A test should confirm four things. prepare() fills the rows from the live logging destinations. Triggering an action on filterGrid selects the row given by the event and opens the filter editor with the matching target and target groups. Confirming that editor with a changed target stores a cloned destination. Added and removed syslog hosts reach the logging configuration with the right target name and severity.